The action dialog's click listener still reaches the target fragment through the unclear field `q` and the method `a(...)`. The listener should use the standard Fragment API for the target and its result callback, so the code reads clearly and matches the fragments, which now override `onActivityResult`.

Right now `ActionDialogClickListener.onClick` checks `this.dialog.q` for null. On position 0 it builds an Intent with the station under "item" and calls `q.a(323, which, intent)`. `q` looks like it holds the target fragment, and `a` looks like its result callback. Those names say nothing to a reader. `BaseFavoritesFragment` now overrides `onActivityResult` in place of `a(int, int, Intent)`, and the sibling `ActionItemClickListener` is moving to `getTargetFragment().onActivityResult` and `dismiss()`. This listener should follow the same pattern.

I will use `getTargetFragment()` for the null check and for the forward. The behaviour stays as it is: only `which == 0` forwards, with code 323 and the "item" extra. A null target still does nothing, so the class comment should say "target fragment" and not `q`. `getTargetFragment()` is called twice, which is fine because the target does not change during a click. A test should confirm that position 0 reaches `onActivityResult` with code 323 and the station, that other positions do not, and that a null target causes no crash.